The attention screen still calls the backend over plain HTTP when it loads the user's follow list and when it follows or unfollows a user. All of the app's API traffic, this screen included, should go over HTTPS. User data and auth-bearing requests should not travel unencrypted.

In AttentionFragment, initRequestAttention calls OkHttpUtils.get with a hard-coded "http://" URL ending in /api/user/my/follows. The follow action builds a map with followUserId and calls OkHttpUtils.postMap with another "http://" URL ending in /api/post/follow. The path and parameters are fine. Only the scheme is wrong. The same pattern of literal URLs handed to OkHttpUtils is spread across the other fragments, such as FansFragment, MeNewFragment and OrderDetailFragment, so this is part of a sweep across those files.

A shared base-URL constant would be tidier. But the hosts differ from file to file, so folding them together is a separate, riskier refactor. For now I'm only switching the scheme to "https://" and leaving hosts, paths and callbacks untouched. I still need to check that the server accepts TLS on this host, that no network security config or OkHttp client setup in OkHttpUtils pins or blocks it, and that no other "http://" literals are left in this file. A test should check that both requests go out over https with the same path and body.